The cancel-order click listeners on the unpaid and under-review order detail pages reach their owning activity through a click-handler field called `this$0`. The name is unclear and makes these listeners hard to read and maintain. The handler's link to its activity should have a plain, descriptive name. Both pages' listeners should use it consistently. What the cancel flow does for users must stay exactly the same.

Today `onClick` in `UnPayCancelClickListener` goes through `clickHandler.this$0` to reach `OrderDetailUnPayActivity`. Through that reference it:
- takes `loadingDisposable`, asserts it is non-null with `Intrinsics.c`, and dismisses it;
- builds a `PopupInfo` with `isDestroyOnDismiss` set.

The popup's cancel-side listener fetches the view model and order detail through the same reference when the button is pressed. It then runs `UnPayCancelOrderBlock` with that order id through `Utf8.S1`. `WaitCancelClickListener` does the same for `OrderDetailWaitActivity`, `progressHelper` and `WaitCancelOrderBlock`, except that its order is cancelled from the confirm-side listener. The only problem is readability: `this$0` says nothing about what it points to.

I could pass the activity straight into each listener's constructor. That would change how the listeners are built and wired. Renaming the handler's field to `activity` is smaller, and it keeps the listeners depending only on `clickHandler`. The field declaration on the click handler class has to change, along with every reader of it. That includes the accesses inside the anonymous `OnCancelListener` and `OnConfirmListener` through `UnPayCancelClickListener.this` and `WaitCancelClickListener.this`. Other classes that reach the activity through this handler probably need the same update, and I still need to search for them.

Nothing about timing should move. The non-null check on the loading popup still runs before the dismiss. The order id is still read at press time, not when the popup is built. Each page keeps its current choice of cancel-side or confirm-side listener. A test should pin down that tapping dismisses the existing loading or progress popup. It should also check that the cancelling button sends the cancel request with the order id current at the moment of the press.